Several parts of the app look up Android system services and flags using raw strings and bare numbers, such as "layout_inflater" or 8 for a gone view. These are hard to read and easy to mistype. The calls should use the named framework constants, with behaviour unchanged, so the code is clearer and a typo fails to compile instead of slipping through.

In ZoneFilterAdapter's getView, every row is inflated fresh. It gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string equals Context.LAYOUT_INFLATER_SERVICE, so swapping it for the constant changes nothing at runtime. It only makes the intent plain, and a misspelling becomes a compile error instead of a null service and a null-pointer failure at inflate. The class probably already imports Context because it holds applicationContext, but I still need to confirm that. I leave the rest of the method as it is, including the ignored convertView and the null parent in inflate.

The same cleanup applies elsewhere. ZoneListAdapter uses the inflater constant and Color.BLACK/WHITE. DallaLioClickListener uses View.GONE/VISIBLE, INPUT_METHOD_SERVICE, MODE_PRIVATE and the Calendar field names. CopyShareClickListener uses CLIPBOARD_SERVICE and the Intent constants. Filter_Time_Zone uses MODE_PRIVATE. Where a class lacks it, the Context import needs adding. Nothing can be observed at runtime, so the test is simply that the zone filter rows still inflate with their checkbox and text fields.